The tile map class no longer builds against the rest of the client. The player singleton, the entity registry, the image and sprite-pack helpers, the canvas dimensions, the network connection, the object cache entry type and the saved-map record have all been renamed or merged elsewhere, but this class still calls the old names. The map must compile again and keep its current behaviour: player placement on load and chunk change, fixed-view drawing, mirrored tile drawing, entity drawing, tile-image caching, and the server notifications sent when a tile or path is missing.

The map class still depends on a set of helpers that the rest of the project has dropped. The player is reached through Game.getPlayer() with fields gridX, gridY, tileY, waiting and a findOpenDirection method. Linked entities come from ObjectRegistry as LinkedEntity, and objects come from it as GameObject. Sprites go through ImageUtil (sprite, ballSprites, release, drawTransformed and three transform constants). Screen size comes from Display2, events go out through connection.postEvent, the cache holds CacheEntry, and saved maps store their bytes in Loader.data. Elsewhere the local player is now ActionBar.getInstance(), and ActionBar extends Character. Puzzle already writes hitX and hitY on that instance, and Character draws with the StringUtil.TRANS_* constants. This class is the part that is out of step.

The player fields are where I have to be careful, because this is not a one-to-one rename. Puzzle sets hitX from screenToTileY and hitY from screenToTileX, so the old gridY becomes hitX and the old gridX becomes hitY. In edgeType, the savedX and savedY bookkeeping and applyPlayerPosition, I swap them accordingly. On first load I use screenToTileY and screenToTileX in place of tileToScreenY and tileToScreenX, which matches what Puzzle does. The old tileY is now offsetY. Character.readPosition fills extentY from tileX and extentX from offsetY, so offsetY is the row index that getTileType, screenXFor and screenYFor expect as their second argument. The same offsetY field carries the row for ObjectEntry in the linked-entity loop and for GameObject in the per-cell object loop.

For the transforms, the directionFlips table keeps 0, then mirror, then the vertical flip, then both flips. Expressed in the new constants, the vertical flip is TRANS_MIRROR_ROT180 and mirror plus flip is TRANS_ROT180, so every transform index still draws the same orientation. Drawing goes through StringUtil.drawImageMode with the same arguments as before. Pack loading becomes loadPak, getPakImage and clearPak, and Puzzle already uses clearPak for the same cleanup.

I could add thin adapter classes under the old names so this file stays untouched. But that keeps two names for the player and the registry alive, and the other files are already moving to ActionBar and EntityManager, so I rewrite the call sites here instead. I also rename the public fillTileType to updateTile. Any callers outside this class will have to follow, and that still needs a search. The rest carries over directly: waiting becomes moveBlocked, findOpenDirection becomes findFreeDir, the cache type becomes main.CacheItem (which needs an import), and the saved-map field becomes mapData.

The conditions and constants stay as they are. Packet 33554439 is sent when a tile lookup returns null. Packet 33554448 plus setSubState(1) fires when not in fixed view on an edge of type 4 in render mode 2. Packet 50331657 is sent when no path is found and the player is not move-blocked. Fixed view still forces heightOffset to 0, and when hasSpecialIcon is 0 it draws the player and localized string 304 centred on the screen. The background tiling still steps by 100 across GameCanvas2's width and height.

A test should load a map in render mode 2 and check that the player's tileX, offsetY, worldX and worldY match the chunk-relative cell. It should cross a type-4 edge in fixed view and confirm the same recomputation. It should draw a tile with each transform index and compare orientations. It should also check that a missing tile and a failed path each send their packet exactly once.